Once the launcher starts a VR app, the user has no way to get back to the launcher from inside the headset without taking the phone out. The monitor service that runs alongside the launched app should watch for a deliberate gesture. If the headset is tilted sideways and held for about a second, it should vibrate briefly, bring the launcher activity back to the front, and then stop itself. This matters because the launcher is the only way to switch VR apps, and users cannot easily reach buttons while the phone sits in the headset.

The launcher tests already cover two things: the installed VR apps are listed by the store's whitelist, and launching one starts VRMonitorService with an intent whose "Class" extra names UnityPlayerActivity, after which the chosen package is started. The monitor is started, but nothing here pins down whether it reacts to anything. The return-to-launcher gesture is the missing behaviour, so I want a test that describes it from the outside before I touch the service's internals.

The natural signal for "the headset is tilted sideways" is the gravity sensor. When the phone is held on its side, most of the gravity vector falls on one axis. I send a reading of roughly {0, -9.6, 1} as the sideways pose. A single reading should not trigger anything, or a brief head turn would yank the user out of the app. The rule is that the tilt has to persist. In the test I deliver the same sideways event once, wait about 1.1 seconds, and deliver it again. I also sleep 600 ms before the first event. The service probably ignores input for a short settling period after it starts, and the sleep keeps the test clear of that. These waits are real wall-clock sleeps rather than a paused looper. I expect the service to timestamp with system time, so that is what I use. I should check this against the service code, because if it uses the event timestamp instead, the sleeps would be meaningless.

To make this work under Robolectric, the SensorManager needs a TYPE_GRAVITY sensor registered through ShadowSensor before the service is created. Otherwise registration finds no sensor. I build the service with Robolectric.buildService, passing a start intent that carries "Package" and "Class", then create it and run startCommand so it registers its listener. I feed events with SensorEventBuilder and sendSensorEventToListeners.

The test should pin down three outcomes. First, the vibrator fires for 200 ms. Second, the next activity the service starts has UnityPlayerActivity as its component class, which means the launcher comes back rather than the VR app's package being reused. Third, the service reports isStoppedBySelf, so it does not keep listening after handing control back. The class comment should also say that a tilt brings the launcher back. The imports for Context, the sensor and vibrator classes, RuntimeEnvironment, ServiceController, SensorEventBuilder and ShadowSensor come along with this.